When a Retrofit call fails and the Throwable carries no message, the app crashes inside the onFailure logging itself, because Android's Log.e rejects a null message. A network failure should be logged and handled without bringing the app down.

In LectureRecyclerAdapter, each Retrofit onFailure callback logs an "========exception========" line and then passes t.getMessage() straight to Log.e. Many Throwables have no detail message, so getMessage() can return null, and Log.e with a null msg throws a NullPointerException. That crash happens on the callback thread, before any cleanup runs. In the StoreAdd failure handler, for example, mLectures.get(position).isDependancyBuyed = false never executes. Wrapping the value in String.valueOf turns null into the literal "null" and leaves normal messages unchanged. It is the smallest fix and keeps the existing log format.

Passing t as the third argument to Log.e would also record the stack trace, but that changes what every call site logs. I'm keeping this a narrow crash fix. The same pattern appears in the Exam, Live, Home, Room, Results and other adapters and fragments, so I'm applying the same wrap everywhere. A test should call onFailure with an exception whose message is null and check that nothing throws and that the flag resets.